The Inbox view-model provider no longer matches InboxViewModel, whose archive-navigation flag is being renamed to navigatedAfterConversationArchival. The provider must build the view model again without changing behaviour: the same saved-state keys, and the same error when the flag is missing.

Today provide_InboxViewModel reads "conversationId" from the SavedStateHandle as a nullable String. It reads "navigatedAfterConversationArchive" as a Boolean and throws IllegalStateException if that key is missing. It then passes the flag as the named argument navigatedAfterArchive. Once the InboxViewModel parameter is renamed to navigatedAfterConversationArchival, that named argument stops compiling. So I change the argument name, and I update the KDoc that explains how the saved-state key differs from the parameter name.

I could also rename the saved-state key to match. I won't, because whatever puts "navigatedAfterConversationArchive" into the navigation arguments probably relies on that exact string, and changing it would break navigation silently at runtime rather than at compile time. Passing the value by position would hide the mismatch and fail quietly if parameters are reordered, so I keep the named argument. The other changes in the view model (conversationMapStream, the analytics argument name, the InboxStateHolder parameter names) still need a look so that everything compiles together.

A test should pin down three cases. With the key present, the view model receives its value. With the key absent, the provider throws with the existing message. With no "conversationId", the view model gets null.